The list adapters across the user, meeting and org modules derive from the project's own `BaseItemAdapter` wrapper rather than directly from the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. They should derive from `BaseQuickAdapter` directly, so the paging adapters depend on the library type itself and not on a local indirection.

`UserLngCardAdapter` currently extends `adapter.BaseItemAdapter<LngPageByUserRsp, BaseViewHolder>` and implements the library's `LoadMoreModule`. Every other paging adapter follows the same pattern, including `ApplyPagesAdapter`, `SessionAdapter`, `OrgAdapter` and `WalletWithdrawAdapter`. The simplest fix is to change the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` in each file and leave the bodies untouched. The class keeps its public `status` and `listener` fields, and those are not affected. An alternative is to keep the wrapper and just thin it out, but that keeps the indirection in place.

The risk lies in whatever `BaseItemAdapter` adds on top of `BaseQuickAdapter`. That could be a constructor overload, a helper method, or an override of `convert` or of load-more behaviour. I still need to check each adapter for calls that only the wrapper provides, and check whether anything else still references `BaseItemAdapter` before deciding whether to delete it. A good check is that each adapter compiles and still binds rows and triggers load-more as before.